The coupons screen always shows the same list, whatever tab or sort option is chosen. The first tab should show document coupons, the second Plus coupons, each in the order picked in the spinner. A tab with no coupons should appear empty, not keep the previous tab's list.

Right now `loadData` calls `CouponRequest().getCouponList(1, 1, ...)` with hard-coded arguments, so neither `tabLayout` nor `spinner` has any effect on the request. I'll pass `tabLayout.selectedTabPosition + 1` as the coupon type, since the first tab is type 1 and the second is type 2. For the sort order I'll read `spinner.selectedItem` as a `CouponsSpinnerAdapter.SpinnerItem` and pass its `sortOrder`. That means the spinner adapter's items need to carry a sort order, which probably calls for a change in that adapter. I should also check that switching tabs or picking a spinner item actually calls `loadData` again.

There is a second problem in the empty path. When `coupon_list` is null or empty, the code only sets the status view to EMPTY, and the adapter keeps the items it already had. Once tabs really switch, that would leave the old tab's coupons sitting behind the empty status. So I'll call `adapter.setItems(null)` there, which assumes the adapter accepts null. A test should check that each tab and sort choice sends the right type and sort order, and that an empty response after a full one clears the list.